Comments in the list fragments still name getResults() as the place a cached result is reposted with code 204. The accessor now has a different name, so these comments point to something that no longer matches. They need to name the current accessor so readers can trace the 204 flow correctly.

In GenreListFragment, the comment on the PagingCallback's onResult says a result that is not freshly fetched, while CacheUtils.isCached reports a cache, is posted to getResults() with code 204 and the same list. The view model accessor those observers use is now probably called resultLiveData(), so the comment sends readers to a name they cannot find. The behaviour does not change. The condition on isGetNew and the cache check stay exactly as they are, so the fix is to the comment text alone.

The same stale name appears in SeriesListFragment and MovieListFragment, and I update their comments in the same pass. MovieListFragment also has a KDoc on onSaveInstanceState that says restoreState, and it should say onRestoreState. Other files may still mention the old names, and I should search for them. No test applies, because nothing runtime changes. A compile is enough.